The converter list's positive-amount "room" entry needs to render an empty gap exactly that many dp high. Today the name meant for that spacer is taken by a screen interface for settings pages, which misleads readers. The spacer should be a proper list-item renderer.

Right now SpacerItem is an interface extending Screen with a single content(navigate, composer) method, documented as the entry type for a settings page's screen. Nothing about it leaves room in a list. Meanwhile ConverterWriter builds its "room" entry from Spacing((byte) 6), sets value to amount, and adds it only when amount compares greater than 0. I want SpacerItem to be that item: a final ContentRenderer holding a byte tag and a mutable float value. Its f method casts the composer to UiComposer and reads the changed flags. When shouldExecute(flags & 1, (flags & 0x11) != 16) holds, it draws Spacers.spacer with Sizes.height(xo2.h, value). Otherwise it calls skipToGroupEnd. Either way it returns Unit.INSTANCE.

I keep value as a field set after construction rather than a constructor argument. That matches how the writer already fills it in before its storeStoreFence. Anything that implemented or used SpacerItem as a Screen probably needs to move to another type, so those uses still need a look. ConverterWriter switches to constructing SpacerItem with tag 6. A test should check that an entry appears only for a strictly positive amount, that its height equals amount, and that the skip path leaves the group untouched.